When a replay stream fails, the player cannot tell whether the broadcast had already shown a picture, how many times it has waited after the supplier refused it, or whether it has already restarted from the beginning. Without that, error handling cannot choose sensibly between waiting, reconnecting in another form, or giving up. The replay player should keep this state for each broadcast, from opening to closing, so the post-error decision can rely on it.

Today the replay player counts openings (nombreOuvertures) and records the last close time (derniereFermetureMs), and the decoder is told about opening and closing. The error decision function, conduiteApresErreur, also wants to know whether an image was displayed (sentinelle.aAfficheUneImage()), the count of waits after a supplier refusal (essaisLiberation), and whether the restart from the beginning is done (repriseDepartFaite). It passes these into DecisionLofa.conduite, whose parameters are being renamed (attenteAutorisee, rang, delaiMs, nombreFormes, essais, departDejaFait, relance, delaiSuite). None of this state lives on the player yet, so I add it there: the counter and the flag with private setters, an EtatTampon for the shared buffer state, and a SentinelleLofa that watches the engine's player.

The sentinel gets no-op callbacks and fixed defaults for now, since it only needs to observe the picture. I do not know what each slot means, so I keep them inert. Its lifetime follows the player. It starts on opening, is told about every new opening, including the restart at cibleMs right after engine.play, and stops in fermeture next to the decoder's own close. That way "has shown an image" resets for each stream. Because the counter and the flag have private setters, the places in this class that wait after a refusal or restart from the start still need a look to advance them. A test should check that aAfficheUneImage goes back to false after a reopen, and that a refusal counts as at least one attempt.